The price rule screen converts each unit price (distance, low speed, empty driving, night driving) through a string-to-double helper in DecimalUtils before showing it. That helper is being retired as the decimal and date utilities are consolidated, so this screen has to stop depending on it. The four unit prices must still read as plain doubles, such as "¥0.0/公里" when a value is missing. The start fee line and the distance and night-time lines should look the same as now.

Right now the four unit price lines wrap priceRule.getNormalUnitPrice(), getLowSpeedTimeUnitPrice(), getEmptyDrivingUnitPrice() and getNightDrivingUnitPrice() in DecimalUtils.toDoubleOrZero. That helper turns a missing or unparseable value into 0.0 and anything else into a double, and the result is concatenated into "¥…/公里" or "¥…/分钟". The same cleanup is dropping other wrappers elsewhere. ModelSignInPersonFragment now passes the raw rate string to formatWithPattern instead of going through StringUtils2.toDouble. So the parsing belongs with the data or the formatter, not in each view. I plan to concatenate the getters directly and keep the plain-double look.

Before that, I need to check what the price rule bean's getters return. If they are still strings, a null would print as "null" and "12.50" would print unchanged, not as 12.5. The fields should probably be primitive doubles, so a missing value deserializes to 0.0 and shows as "¥0.0/公里". An unparseable value then fails at deserialization rather than on this screen, so I'll drop "unparseable" from the comment. I won't touch the start fee, which still goes through formatMoneyString, or the empty distance and night begin/end lines, which keep printing "null" when absent. Any other callers of toDoubleOrZero need a look before it goes. A test should pin down that a missing unit price renders "¥0.0/公里" or "¥0.0/分钟", and that a value such as 2.5 renders as "¥2.5/公里".